When setupWithViewPager is called more than once, either on the same pager or after switching to a new one, the old page-change callbacks stay attached to the previous pager and keep driving tab selection. Each call should leave only one active link, to the current pager, with no stale listeners piling up.

Right now setupWithViewPager builds a new anonymous SimpleOnPageChangeListener every time it runs and adds it to the pager. Nothing ever removes it. Calling setup twice on the same pager registers two listeners, so selectTab runs twice for each page change. Switching to another pager leaves the old listener on the old pager. Since that listener reads the viewPager field, swipes on the old pager still select tabs here, using the new pager's adapter check. The adapter side already handles this by keeping a single adapterObserver and unregistering it from observedAdapter before re-registering. I want the page listener to work the same way.

I'll hold one final pageListener field and call removeOnPageChangeListener on the previous viewPager before assigning the new one. The viewPager null check inside the callback becomes redundant, because the listener is only ever attached to the current, non-null pager. The adapter null check still matters. A test should call setup twice on the same pager, change the page, and check that selection happens once. It should also switch pagers and check that paging the old one no longer changes the selected tab.